WeatherPrefs exposes its preference accessors as putString2 and getString2. The "2" suffix has no meaning and suggests a second variant that does not exist. Callers should read and write saved city names through plainly named putString and getString, with behaviour unchanged.

WeatherPrefs wraps the app's default SharedPreferences, reached through AppContextHolder.getContext(). putString2 writes with apply(), so the write is stored asynchronously. getString2 reads with "" as the default, so a missing key gives an empty string. Nothing in the class explains the "2", and there is no first version beside it. The name only adds noise at every call site. I am renaming the two methods to putString and getString without touching their bodies, so storage, async writes and the empty-string default all stay the same. I am not adding overloads or keeping the old names as aliases. That would keep the confusing names alive for no gain.

Every caller has to move in the same step. CityLocation reads the user-set name by id, CityListActivity saves a remark under the location's id, and CityListActivityTest checks the saved value for "101". The test already pins down the round trip: after a remark is entered in the dialog, getString returns "Home" for that id. Other callers probably exist, so I still need to search the project for remaining references to the old names.